The data binding implementation classes use names that don't match the Android data binding runtime. Their lifecycle methods are called i(), p(), q() and w() instead of executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and they look up view ids through R.IdResources instead of R.id. Because of this the classes don't line up with the framework API they override, and the code is hard to read. They should use the standard names so they match ViewDataBinding and make sense to anyone maintaining them.

Today DialogBindingImpl registers its four view ids (title, elements, divider, positiveButton) in sViewsWithIds through R.IdResources. It overrides lifecycle hooks named i(), p() and q(), and the constructor and q() call q() and w(). The behaviour itself is simple. executeBindings() sets mDirtyFlags to zero. hasPendingBindings() returns true while the flags are nonzero. invalidateAll() sets a single dirty bit and asks for a rebind. None of that changes. The problem is only the names: the overrides have to match the ViewDataBinding signatures, and ids have to come from R.id. I am renaming, not rewriting. The slot numbers, the -1L initial value and the synchronized blocks all stay as they are.

The same mismatch runs through EmptyCartBindingImpl, MultipackItemBindingImpl2, LanguageBindingImpl, OnboardingBindingImpl and MenuBindingImpl, so they all get the same treatment at once. MenuBindingImpl also calls listHeader.p() on its included header, and that call has to become hasPendingBindings() as well. Comments that mention i() or q() get updated too, so the mDirtyFlags javadoc doesn't point at names that no longer exist. I still need to check the binding base classes and any other callers of the short names, since a missed override still marked @Override would fail to compile rather than become a new, unused method. A test should inflate each binding and confirm that hasPendingBindings() is true after construction and false once executePendingBindings() runs. It should also confirm that each mapped view id resolves to the expected view.